When the video editor is opened with a "pendingAction" extra in its intent, that requested action is never carried out. The edit tool view should apply the extra exactly once when the screen opens, so callers can send users straight to the step they asked for.

Right now `onCreate` in `VideoEditActivity` launches a `launchWhenCreated` block that only calls `vm()`. Nothing reads the "pendingAction" extra, so it is dropped. I want that launch to read the extra and hand it to the edit tool view once. I'll write the work as its own handler class that takes the activity and a null continuation, like the project's other coroutine classes such as `SubmitReviewCoroutine`. It is cast to `suspend CoroutineScope.() -> Unit` under `UNCHECKED_CAST`, so it still goes through `launchWhenCreated` and runs only once the lifecycle reaches created. I still need to check whether the handler has to touch `vm()` the way the old block did.

The edge cases are a missing or unknown extra, which should do nothing, and "once". If the activity is recreated, the same intent comes back, so the handler probably has to clear the extra or check saved state. A test should open the editor with the extra and check that it is applied a single time. It should also check that it is not reapplied after recreation, and that opening without the extra leaves the editor unchanged.